Setting the wallet payment password does not work. The screen requests its SMS code with the wrong code type. When the password is saved, the screen stays open or mishandles the reply. Users should get a working code, and the screen should close once the password is set.

EpurePasswordSetActivity checks the phone number, shows a "验证码获取中" loading toast, starts the countdown, and calls getP().getCode(1, phone). That type value is probably the one for another flow, so the code sent does not fit setting a wallet password. I need to pass 0 instead. I should confirm in PLoginRegister and the server which value each flow expects. onLoadData currently assumes every result is a List<TagVo> and casts it into roles. If the presenter reports a successful password save through the same callback, that cast fails or stores nonsense.

The presenter probably signals success with an Integer, so I check for that type first, before the cast. On success I hide the loading indicator, finish the screen, and return. The role-list path stays unchanged. Splitting on the type of the data is simpler than adding a second callback to XActivity. That Integer contract still needs checking against PLoginRegister. A test should pin down that requesting a code sends type 0, and that a successful save closes the activity.